The in-game camera class is called OrthoCamera, but it is not an orthographic projection. It is a free-moving camera with a world position and angles that moves along its own axes. The misleading name should be replaced with one that describes what it does, everywhere it is used.

OrthoCamera extends Viewport and is built with the same near, far and fov-style parameters as the other viewports. It keeps a rotation matrix, angles and a position, and it offers moveForward. In BattleStage.applyCameraFrame the viewport is cast to OrthoCamera and given the truncated int camera coordinates. GameScreen2 creates one when the intro ends. Nothing about it is orthographic, so the name keeps suggesting a projection mode it does not have. I'm renaming the class to FreeCamera and adding a class comment that says what it is. Keeping the name and only documenting it would leave the wrong meaning in every call site.

This is a pure rename with no behaviour change. In this file that means the import, the cast and the Javadoc on applyCameraFrame, which now says the viewport must be a FreeCamera. GameScreen2's import, its comment and its construction change too, along with CameraTest and CameraRigTest. The existing tests should still pass under the new name, and moving along the view direction should keep working. I'll also grep for any remaining references, including string or reflective ones.